The InterstitialFullAdapter constructor has misleading parameter names. The VideoAdParams argument is called codeId, the AdSlot is called baseParentId, and the Activity is called second. Anyone reading or changing the adapter can misread what each argument holds. Rename them to match their types, the same way the sibling adapters are being cleaned up.

The constructor takes a VideoAdParams, an AdSlot, a String and an Activity. It passes them straight to the BaseAdAdapter super constructor with true, then builds reportBuilder through AdReportBuilder.create using the params with type 7 and getAdInfo(). The names codeId, baseParentId and second say nothing true about these values. codeId in particular suggests an ad code id, when the report builder actually gets the whole params object. I'm renaming to params, slot and activity, which matches AnyThinkInterstitial. I'm leaving the String s alone, since I can't tell what it holds and a guessed name would mislead just as much.

This is a rename of locals inside one constructor. Callers pass arguments by position, so nothing outside needs to change. I'll check that the old names aren't referenced further down in the constructor body, past the adId null check. Behaviour is unchanged, so no new test is needed. The existing adapter construction and reporting paths should still compile and behave exactly as before.